In DropWeapon, the caughtFish collection is a raw ArrayList. Code that reads from it has to cast each element, and the compiler gives raw-type warnings. It should be declared as holding fish so the compiler checks element types. Behaviour must stay the same.

DropWeapon keeps the fish it has caught in a raw ArrayList field. Because the element type is never stated, every get from it comes back as Object. Callers probably cast to Fish, and any add or loop over it compiles with unchecked warnings. The fix is to make the field an ArrayList of Fish and import the Fish actor next to the Boat and Actor imports already in the file. I'm giving the element type on the field only; I'm not turning it into a List interface. That keeps the change small and leaves any code that assigns a new ArrayList to it untouched.

Next I need to look at where caughtFish is filled and read. If anything puts something other than a Fish into it, that code stops compiling. Casts back to Fish on reads become unneeded but still compile. Any subclass or other class that touches the field also needs checking. There is no runtime behaviour to test, so a clean build with no unchecked warnings on this field is the check.